The club feed screen's view model handles every load result inline: the rate-us banner flag, the header ad, popular comments, feed pages and errors, and the user roles on auth changes. The feature package already has small action and collector pieces meant to own this logic, but they are private, unused, and call reducer methods that do not exist, so the module does not build cleanly. I want the view model to delegate these updates to those shared pieces. Ads handling also needs access to the ads manager. The comment vote call must match the current rating model.

Today `ClubFeedMainViewModel` does all its reducing in lambdas. The refresh path sets `showRateUsBanner` from `rateUsBannerStatusInteractor`, stores `adsHeaderBannerModel` from `headerBannerAdInteractor`, and, once comments arrive, calls `setCommentsData` and `trackBestCommentsWidgetLoad`. `loadFeedPage` reduces through `loadFeedPage` on success and `updateEmptyState` on error. `subscribeOnAuthorizedStatus` branches on the authorized flag: it either fetches the current user and calls `setUserRoles`, or falls back to `UserRole.USER` with an empty id. Next to this sit `applyLoading`, `applyAds`, `applyComments`, `LoadMainFeedAction`, `LoadMainFeedErrorAction`, `FeedPageAction`, `FeedErrorAction` and `AuthorizationsCollector`. They repeat the same intent, but the extension functions are private, and all of them except `LoadMainFeedAction` call reducer members that `ClubFeedStateReducer` doesn't have: `v`, `a`, `reduceAds`, `reduceLoading`, `reducePopularComments`, `updateUserInfo`. So the logic lives twice, and the shared copy can't compile.

The fix has two halves. First, point each helper at a real reducer method. `FeedPageAction` and `FeedErrorAction` use `loadFeedPage(state, data.hasMore, …)`, not a page number. `LoadMainFeedErrorAction` uses `updateEmptyState`. `applyAds` uses `applyAdsData`. `applyLoading` uses `setRefreshing`. `AuthorizationsCollector` uses `setUserRoles`. The extension functions become `internal` so the view model can call them. Second, the view model delegates to them: the three refresh calls, the two feed-page callbacks, and the auth flow, which collects into an `AuthorizationsCollector` built from the view model and the intent context. After that the `UserRole` import is no longer needed in the view model.

I could instead delete the helper files and keep the inline code. But the page actions already take an `adPosition`, so ad insertion into the feed is probably meant to live there. That is also why I add `AdsManager` as an `internal val` on the view model and pass it through `ClubFeedMainViewModelFactory` from a provider, keeping the constructor order the factory uses. The DI graph probably needs to supply `AdsManager` for this module; that still needs a check.

Some behaviour moves and needs care. `applyComments` now treats a null `PopularComments` as "leave state unchanged" and no longer calls the analytics tracker, so `trackBestCommentsWidgetLoad` has to be fired somewhere else or it is lost. The rate-us result now goes through `applyLoading` into `setRefreshing`, so I need to look at whether that reducer really drives `showRateUsBanner` or only the refresh indicator. The collector's own comment says success and failure both reduce. I need to confirm it still respects the authorized flag rather than always fetching the user, and that a fetch failure still falls back to the plain user role.

The popular-comment vote builds `VoteRating` from `comment.voteRating`. The fields it reads today, `value` and `userVote`, no longer match the model; it should pass `selfVoteResult` and `voteRating`. I have to check that this order matches `VoteRating`'s constructor parameters, because swapping two values of the same type would compile silently.

Tests should cover the following. A successful page reduces with `hasMore` and the items. A failed page reaches `updateEmptyState`. Null comments leave state untouched. An unauthorized emission yields only `UserRole.USER` with an empty id. An authorized emission uses the fetched roles and id. A vote request carries the self vote and the rating in the right slots. The unrelated return-type additions on `SeasonNetworkSource` and the new `MatchPollUIMapperTest` ride along, but they don't affect this screen.